In a voice room, when an audience member taps a seat someone else occupies, nothing happens. Tapping another user's seat should open that user's profile and info, as it does elsewhere in the room, so audience members can see who is speaking.

Today the audience activity's seat click handler treats an occupied seat in only one way. If it is the user's own seat, it calls mTRTCVoiceRoom.leaveSeat. Otherwise the branch falls through silently. Closed seats show a toast and empty seats follow their own path, and I leave both alone. What's missing is an else branch for a seat held by someone else. There I open the existing RoomUserInfoDialog, passing mRoomId, mRoomOwnerId, entity.userId and mIsRoomManager. The self-view flag is false because the viewer is by definition not on that seat, and the seat entity goes along so the dialog has the seat context. I show it through getSupportFragmentManager with a tag.

I reuse the dialog instead of building an audience-specific view, so owner/manager actions stay gated by the flags the dialog already takes. Nearby, the base activity gains group-nickname refresh for seats, so the name the dialog starts from should probably match. The screen test should seat the owner first and check that the name "Olga" appears before taking a seat, so an occupied seat's name is exercised without breaking the take/leave flow.